On the processes tab of the main screen, the floating action button can end up partly hidden behind the bottom navigation bar. It should sit wholly above the bottom bar, visible and reachable. A test should check this placement, so a later layout change cannot quietly push the button back under the bar.

The test `theProcessesSearchStandsAboveTheList` checks only that the search field's on-screen top is above the recycler view's top, and it looks inside the processes page alone. The floating button `R.id.fab` and the bottom bar `R.id.bottom_nav` probably belong to the activity's own layout, not to the page. So I have to measure them from the laid-out window decor view, using the same `getLocationOnScreen` approach and the same `laidOut()` helper the page check already uses. I extend this test rather than write a new one, because it already opens the signed-in main screen on that tab.

A test needs to pin down two things. First, that the button is shown at all; otherwise a hidden button would pass the position check without proving anything. Second, that the button's screen top plus its height is at most the bottom bar's screen top. Using `<=` lets the button sit right against the bar while failing any overlap. If this fails against the current layout, the layout itself needs fixing, and that part still needs a look.